Pinch-zooming the ad description makes the app stutter. Every scale event freezes the UI for a fifth of a second, so the screen and the gesture lag while the text resizes. The text should still change size in small, paced steps during a pinch, but the main thread must stay responsive throughout. That way scrolling, drawing and the rest of the gesture keep running smoothly.

Right now onScale in DescriptionScaleListener reads the text size from descriptionTV and picks a step of +2, -2 or 0 px depending on the scale factor. It applies the step with setTextSize in pixel units, then calls Thread.sleep(200L). Scale callbacks arrive on the main thread, so that sleep blocks input handling and rendering on every event. The pacing is wanted. Blocking the thread to get it is the problem. I'll keep the pacing by remembering the time of the last applied step in a field, using SystemClock.uptimeMillis(). When an event comes in less than 200 ms after that, I return true without resizing. This is better than posting delayed work with a Handler, which would queue up stale resizes.

Returning true on a skipped event keeps the detector reporting factors relative to the last event. That probably suits a direction-only check. The first event is never skipped, because lastStepTime starts at 0. The touch listener also needs a look: it should use getActionMasked and handle pointer-up, so that lifting one finger gives interception back to the parent. A test should pin down that events closer together than 200 ms after an applied step leave the size unchanged, that an event at exactly 200 ms applies a step, and that onScale returns without delay.